Many UI tests reach the profile hub the same way: tap the Contacts tab, then tap the user's picture on the main screen's tool bar, with the same comment copied each time. When that route changes, every copy has to be edited. The tests should reach the hub through one shared step, and each test should say only that it opens the hub.

Right now every test that needs the hub taps R.id.rt_contact and then R.id.ivStart, with the comment "the user's picture is on the Contacts tab" repeated. The pair appears in AppSettingsTest twice, including inside the loop that backs out to FlyMainActivity first. It also appears in AccountSettingsTest, ChatMediaJobsTest, ContactsJobsTest, LanguageJobsTest and SystemPartJobsTest. If the picture ever moves off the Contacts tab, all of these need the same edit.

I'll put the two taps in one static helper in Taps, next to tap and id, and document there why the Contacts tab comes first. Each call site then becomes a single call. The helper assumes the main screen is in front, just as the inline taps did, so callers like the storage test still back out to FlyMainActivity themselves. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged after the swap is the check that the helper does what the inline taps did.